Layout code across the Android UI builds layout params with bare numbers like -1 and -2, and sets gravity with raw integers such as 16. Readers must remember what each number means. The code should use the named platform constants so each view's sizing intent is readable, with no change in behaviour.

In the pad About screen, the title TextView gets a RelativeLayout.LayoutParams built from (-1, -1). A comment beside it even has to explain that -1 means MATCH_PARENT. The same habit shows up in the para list items, the collections pad fragment, the main page grid item and the widget helper. That helper calls setGravity(16) with a note that 16 is CENTER_VERTICAL. Magic numbers like these are easy to misread, especially -1 against -2, and they lean on comments to carry the meaning.

I'll swap each literal for the constant on the same LayoutParams class being built, here RelativeLayout.LayoutParams.MATCH_PARENT. That keeps each call matched to its own class. The values are identical, so layout is unchanged, and the CENTER_IN_PARENT rule stays as it is. Nothing else has to move except the Gravity import where one is missing. A test can only check that the title still fills the bar and stays centred, but it's a pure rename and a visual check is enough.